The analog tab handler on the watch-face selection screen no longer matches the rest of the screen. The digital tab handler and the apply flow now use one adapter type, one method for marking the selected face, and one naming scheme for the saved analog and digital positions. The analog handler still uses the older adapter type, the older select method and the older analog index field, so the two tabs no longer agree. The analog tab should behave like the digital one: load the saved analog position, show the analog faces with the saved one marked, record analog as the current type, and preview that face.

Right now the analog branch of OptionClickListener does the following. It selects analogTab and reads "selected_analog_pos" from prefs, defaulting to 0, into selectedAnalogIndex. It reads the activity's adapter into a WatchPreviewAdapter variable, calls setItems with analogSelection and setSelectedPath with the urlList entry at that index. It then writes "watch_type_digital" as false, stores the same urlList entry in selectedWatch and calls showPreview with it. Every other part of the selection screen now uses WatchAdapter with setItems and setSelected. The digital ClickListener uses selectedDigitalPos. The apply task labels its keys "urlList[selectedAnalogPos]" and "digitalMainList[selectedDigitalPos]". This handler is the last piece still using the old names, so it no longer fits with the activity.

I'll keep the logic exactly as it is and rename what it uses. The import and both local adapter variables become WatchAdapter. setSelectedPath becomes setSelected. selectedAnalogIndex becomes selectedAnalogPos everywhere, including the f_2.l message strings, so they read "urlList[selectedAnalogPos]" like the analog key in ApplyWatchTask. The other option would be to keep the old members on the activity as aliases. I'm not doing that, because a second field would let the analog position drift out of sync between this handler and the item-click handling, which writes selectedAnalogPos.

The edge case is unchanged, and the existing comment covers it: the stored analog position is used directly as an index into urlList, so it has to be in range. Nothing here clamps it. The item-click handler stores paths.indexOf(path) against analogPaths, and indexOf returns -1 when the path is missing. So I still need to check that analogPaths and urlList hold the same list. Otherwise a saved position could point at the wrong face, or -1 could be stored. The order of calls stays the same: the pref write comes before selectedWatch is set, and ApplyWatchTask reads both.

A test should click the analog option with a saved position. It should then check that analogTab is selected and that the adapter received analogSelection. It should check that setSelected, selectedWatch and showPreview all got the same urlList entry, and that "watch_type_digital" is false. A second case with no saved value should confirm that position 0 is used.